Request bodies can only be read through explicit getter methods and cannot be changed once parsed, so code that needs to add or adjust a field must rebuild the whole request. The body should be editable in place, and reading it and its JSON should feel like ordinary Kotlin properties.

Right now JsonRequest keeps `body` as a private, read-only `Map<String, Any>` filled by Gson in `init`. It exposes it through `getBody()`, and the text through `getJsonString()`, which returns `cachedJson` or else serializes `body`. I'll make `body` a public `var` typed `MutableMap<String, Any>` and parse into that type. Gson hands back a mutable map, and the empty-input case stays a `mutableMapOf()` because that is the field's initializer. I'll also turn `getJsonString()` into a `jsonString` property with a getter. On the JVM the getter names stay `getBody()` and `getJsonString()`, so Java callers probably keep compiling. `setBody` is new, though. EncodedBody's `getBody()` gets the same treatment so the two classes read alike.

Kotlin callers that use the method syntax have to switch to property access. Inside `init`, the constructor parameter `jsonString` shadows the new property, and that still needs a check. Wherever `cachedJson` gets set, it could hide later edits to `body`. A test should show that a field added to `body` appears in `jsonString`, and that numbers still come back as doubles, for example 5.0.